The exchange screen's view model does not build against the real AndroidX lifecycle and annotation libraries. It imports types that do not exist there, under unclear short names, and publishes results through an unclear one-letter method. It also still reaches its data source through a base-class field the shared view-model base no longer offers. The home, follow and section view models are being brought in line at the same time. ExchangeViewModel should use the standard LiveData and NonNull types, publish results the normal way, and load its three data sets exactly as before.

ExchangeViewModel holds three live-data holders: exchangeTitle, exchangeList and exchangeDetail. They are typed with an unclear `q_2`, the constructor parameter is annotated with an unclear `af_2`, and results are pushed through `.a(...)`. Each loader casts the inherited `repo` to HomeDataApi. It then calls fetchGuideCards with "exchange", fetchBanners with "4", or fetchRecommendedThreads. The matching callback writes `result.data` only when `result.code == ApiCodes.STATUS_CODE_102` and otherwise does nothing. None of those type names resolve against androidx. The sibling view models in this package are moving to the data source being named `state` rather than `repo`, so this file has to follow or it will not compile.

The fix is a direct one. I use androidx.lifecycle.MutableLiveData for the three fields and androidx.annotation.NonNull on the Application parameter, and I call setValue where `.a` was used. I considered postValue, since it works from any thread. But HomeViewModel and FollowViewModel, which are changing alongside this, use setValue, and the callbacks probably arrive on the main thread. Whether HomeDataApi really delivers there still needs a look, because setValue throws off the main thread. For the data source I keep the cast, `(HomeDataApi) state`. SectionViewModel goes further and makes its base class generic over ForumListApi, so its cast disappears. ExchangeViewModel extends BaseRepositoryViewModel, whose type parameters I should check before dropping the cast here. Keeping the cast matches HomeViewModel and FollowViewModel.

The behaviour should not drift. The same query strings and banner type go to the API. Only a 102 code updates a holder, and a non-102 response leaves the previous value untouched without any toast. That is unlike FollowViewModel's follow-state path, and I am not adding one. The three fields stay public and are still created in the constructor, so observers in fragments keep their references. Any screen that observes these fields with the old types, or calls `.a`, also needs updating, and I still need to find those callers across the project.

A test should check three things. First, a code-102 response to each loader makes the matching field emit `result.data`. Second, any other code leaves the field unset. Third, the requests carry "exchange" for guide cards and "4" for banners. A fake HomeDataApi installed as the base's data source, plus an instant-executor rule so setValue runs synchronously, should be enough.